The inventory screen crashes or misbehaves in several everyday situations. Pressing save before any product is looked up closes the app. A product with no barcode, description, location or one of its dates also crashes the lookup. Typing letters in the code field crashes too. A short code after a failed lookup reuses the old barcode parts. Barcodes of 8 or 9 characters are not found by barcode. A save can leave movements recorded without the new balance. A missing barcode scanner gives no message. All of these should give a clear message or work correctly instead.

Today the lookup splits the typed text after its 7th character into CodigoBarra and CodigoBarra2, but only when the text is longer than 7. With a shorter code the two fields keep whatever they held before. After a lookup that ends in a connection or SQL error they can still hold the previous barcode, so the next short code is searched as that old barcode. The other screens get the same fix, which is an else branch that empties both fields so a short code always means a product number.

In BuscaItemGrava the choice between the barcode query and the product-number query checks `cdBarr2 > 2`. That means a code of 8 or 9 characters, whose second part is only 1 or 2 characters long, falls through to the product-number query and is never matched by barcode. I am changing the check to `> 0` in all four places: the two query choices and the two `setString` bindings. This keeps the query text and its parameter in step. Before that point, `Integer.parseInt(Codigo)` throws on letters. I am guarding it with a digits-only check and using -1 when it fails, so the query simply finds no product instead of crashing. I prefer this to wrapping the call in try/catch because the normal "not found" path already handles the outcome.

Filling in the result calls `.trim()` on `codBarra`, `descricao` and `localizacao`. It also passes `dataUltInventario`, `dataUltCompra` and `dataUltVenda` straight to `SimpleDateFormat.format`. A null column throws in each case, and with the LEFT JOIN fallback, missing rows are expected. I am using `Objects.toString(..., "")` for the strings and a null check that gives an empty string for the dates. These apply in both the INNER JOIN and LEFT JOIN blocks, matching what ConsultaActivity now does.

On save, `Integer.parseInt(edtCodProd...)` fails when no product has been looked up. I am catching NumberFormatException and showing a toast that says the product code is invalid or the product is not in inventory mode, then returning before any connection is opened. The save writes movement rows and then updates nPRODUTO. With auto-commit on, a failure part way through leaves the movements without the new balance. So I am turning auto-commit off on the connection and calling `commit()` only when the UPDATE reports more than zero rows, and `rollback()` otherwise, which mirrors MainActivity and EstoqueActivity. The two SQLException catch blocks currently alert and return while leaving `conn` open, so I am closing it there and ignoring any error from the close. Whether closing also discards the open transaction depends on the driver, and that probably needs a check. The paths that return without committing also need a look.

The scanner's ActivityNotFoundException catch is empty today, so the button does nothing visible. I am adding an ExibeAlerta that explains the zxing files are missing and tells the user to contact the supplier.

Tests should cover several cases. An 8-character barcode should be found through the barcode query. A short code typed after a failed long-code lookup should search by product number. Letters in the code should show the not-found path without a crash. A product with null description, barcode, location and dates should show empty fields. Save with an empty product code should show the toast and write nothing. An UPDATE that affects no rows should leave no new nMOVIMENTACAO rows behind.